The TypedArray-reading helpers in AttributeReader take their array argument under the name `ar`. The name tells a reader nothing and sits poorly next to the descriptive names around it (`parser`, `theme`, `name`). The affected helpers are obtainComplexColor, getFloatAttribute, getIntAttribute and getStringAttribute. Please give the parameter a self-explanatory name in each of them so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behavior must not change: absent attributes still yield the default (or null for strings), and color resolution works exactly as before.

Each of these four static helpers first checks hasAttribute(parser, name). When the attribute is missing, they return the default, or null for getStringAttribute, and obtainComplexColor does its own handling. When it is present, they read from the TypedArray at index `i`. obtainComplexColor also fills a TypedValue. If the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it returns a plain color. Otherwise it takes the Resources and resource id from the array and tries ComplexColorCompat.inflate. The only problem is readability. `ar` is cryptic, while the other parameters already have meaningful names.

I'll rename `ar` to `typedArray` everywhere it appears: in each signature and at every use, meaning the getValue, getResources and getResourceId calls and the getFloat, getInt and getString reads. I thought about also renaming `i` and `f`, but I'll leave them as they are to keep this focused. Renaming a Java parameter has no effect on callers, since arguments are positional. So nothing else has to be updated, and the public signatures stay binary- and source-compatible. The same kind of tidy-up is happening in ThemeIconUtils, where `str` becomes `colorKey`, and in ViewPressFeedback, where `newAnimator` becomes `pressDownAnimator`. This rename fits that pattern.

The risk is a missed occurrence. If one were missed, it would not change behavior silently; the build would fail with an unresolved symbol. So a clean compile is the main check. Beyond that, the existing behavior is what a test should lock down. A missing attribute returns the supplied default for float and int and null for string. A direct color value in obtainComplexColor gives a ComplexColorCompat carrying `value.data`. Any test coverage of these paths should pass unchanged.